Several places in the app pass bare numbers where Android expects named constants, such as a 0 for the Toast duration. Readers have to know that 0 means short. Replace these magic numbers with the framework's named constants so the code explains itself, without changing behaviour.

In ImagesToPdfActivity, both Toast calls pass a literal 0 as the duration: one when no image is selected, one in the IOException handler that shows R.string.cannotOpen. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short toast and makes the intent readable. It is a rename of a literal with no effect on control flow. The early returns and the later openFile(pdf.getPath()) call stay as they are.

The same pattern runs through the rest of the project, so I am doing it everywhere rather than in one file. That covers the Toasts in PdfToImageActivity and RecentFilesAdapter, the 0 Snackbar duration and the -1 result codes in MainActivity, the SDK level 30 check and the permission comparison in BaseActivity. There is nothing new to test beyond confirming that each constant has the value of the literal it replaces.